The room availability detail screen still turns backend date strings into dates, and dates into text, through the old parser and formatter in the utils package. Other screens such as attendance and the timetable descriptions are moving to one shared set of date and time formatting in the app's system package. This screen should use the same shared parsing and formatting, so that room times read the same way as times elsewhere in the app. In particular, the "reserved until" value should say "Today" or "Tomorrow" where that applies, followed by the time.

The view model reads dates in two places. buildReservedItem takes the status's until value, or null when there is no status, and parses it with DateParser.toDateTime. It then formats the result with DateFormatter.formatDateTime and the app context. The status switch handles the case that looks ahead. When there is a next status, it parses that status's from and until values and builds a period with DateFormatter.formatPeriod. Otherwise it formats the current until with DateFormatter.formatUntil, and the default branch does the same. Those utils helpers are the last thing tying this class to the old package. Other callers are moving to the shared class, so this screen should move too.

I parse with AppProvider.toDateTime. The shared DateTimeStringUtils already uses it for its own string overload of formatDate. For the reserved item I use the formatDateTime overload that takes relativeDay = true and a Context. That gives a day label, either a relative word or the weekday and date, followed by the HH:mm time. This is the one place the output deliberately changes. The other overloads would drop the relative day. For the look-ahead case I use formatDateTimeRange, and formatUntil stays formatUntil. I still need to check that the shared class carries those two methods and that they match what formatPeriod and the old formatUntil printed, so the availability lines don't change by accident. Switching the imports lets the utils imports go away.

Null is the edge case. When status is null, toDateTime receives null, as DateParser did before. The new formatDateTime returns an empty string for a null date, so the reserved row shows an empty value instead of failing. I should confirm that toDateTime itself accepts null. A test should cover four things. A null status gives an empty reserved value. An until later today gives the "today" label followed by the time. A next status gives the range text. The default branch gives the until text.